Publishing a story from the editor is broken now that story elements carry their data under new names (kind, url, variant, elementId) and hold colours in a different form. StoryPublisher still expects the older shape, so it no longer fits the element model. It also has to work with the image renderer and the highlight stories as they are now, and callers want to launch it directly as a coroutine block. The wanted outcome is unchanged: the same sticker payload, colour hex strings, de-duplicated mentions and caption, and appending to highlights.

Right now StoryPublisher builds the rendered image by constructing ShareImageRenderer with named elements and baseImage arguments and calling render() on Dispatchers.Default. It reads each element's type, styleIndex and color, and formats the colour with toArgb masked to 0xFFFFFF. It flattens mentions across elements and maps highlight stories to their ids. Every one of those reads assumes the old element and collaborator shapes. The element type now exposes kind, url, variant and elementId, and its colour is probably a raw packed value rather than a Compose Color.

I want to keep the publishing body almost intact rather than rewrite every access. A small set of internal extensions, properties plus one function, maps the sticker names onto the new fields: type to kind, ref to url, styleIndex to variant, id to elementId, and isSticker to isRichContent. With those, the payload code reads the same. For colour, I rebuild a Color from the packed value with Color(el.color.toULong()) and keep the same toArgb and 0xFFFFFF mask, so the "#RRGGBB" output format is unchanged. Mentions get a cast to List<String> so flatMap and distinct keep giving string ids. Highlight stories are cast to app.api.Story to read id. The renderer is built positionally from the element list as a SnapshotStateList, the bitmap and a null third argument. It is then invoked as a suspend function of the current scope that returns the ByteArray.

StoryPublisher itself implements suspend (CoroutineScope) -> Unit, and its invoke simply delegates to publish(), so a caller can hand the instance straight to launch. The extra trailing completion parameter is unused and defaults to null, so existing constructor calls keep compiling. Why it is needed is unclear to me, and I'll leave it inert.

The casts are the risky part. If elements is not actually a SnapshotStateList, or mentions or stories hold other types, they fail at runtime, so I still need to check what the callers pass. Tests should pin down several things. The colour hex must match for a known element colour. Mention ids must be de-duplicated. The caption must come from the first link element only and be null without one. A new story must be appended after a highlight's existing ids. Launching the publisher as a block must run publish, clearing loading on failure and success.